The homework list screen never shows homework. Whatever "type" it is opened with, the list requests exams and is titled 考试. Opening it with the homework task type should list homework under the title 作业. A missing or other type should keep showing exams.

Right now HomeworkListActivity shows ExamListFragment when the "type" extra equals ExamListFragment.EXAM_TYPE, and HomeworkListFragment otherwise. But HomeworkListFragment hardcodes the 考试 title. It also passes the static examType into the list URL, and RefreshStatusTask does the same. So homework is never requested. I'll have the activity always create HomeworkListFragment through newInstance with a "type" argument. That argument is HomeworkTaskType.taskType when the extra matches it, and examType otherwise. The fragment keeps the argument in a listType field and uses it for both the title and the URL, so one fragment serves both lists. Whether ExamListFragment is still used anywhere else needs a look.

One thing has to change alongside this. onActivityCreated currently treats any arguments as a sign that the fragment is embedded in a search, and hides the top bar. Since the fragment now always gets arguments, that check must look for the "kw" key instead. RefreshStatusTask also has to read fragment.listType, or refreshing a homework list would fetch exams. Tests should check three things. The homework type gives the 作业 title and a URL with that type. A missing extra gives exams with the top bar visible. A "kw" argument still hides the top bar.